The moving-piece animation stores the piece being animated in a field called `delay`. That name suggests a timing value, so readers misunderstand what it holds and what the board checks when it leaves the piece out during a move. Give the field a name that says it is the moving piece, and keep the behaviour unchanged.

In SpriteAnimation, setMotion fills xPositions and yPositions by interpolating from `from` to `to` across frameCount steps. It then stores the moving piece in the public int `delay`, sets frameImage, resets frameIndex to 0 and sets playing to true. The setMotion comment also says the piece is "kept in delay". Nothing in setMotion uses the value as a time, so the name is simply misleading. I'm renaming the field to `piece` and assigning it with `this.piece = piece`, because the parameter has the same name and would shadow the field otherwise. I'm also fixing the comment.

This is a rename only, and nothing in the behaviour changes. The field is public, so the board code that skips the animating piece while playing is true probably reads `delay`. Every such reference needs updating, so I'll search the whole project for `delay` on SpriteAnimation objects. A compile will show any reference I miss. An existing animation test, if there is one, only needs to confirm that after setMotion the field holds the passed piece.